The race canvas code is full of bare numbers that stand in for platform API constants: key-state masks, M3G blending and image modes, the Image2D format, sprite transforms, the text-field constraint, and the byte sent to a network peer. A reader has to know the MIDP, M3G and Bluetooth specs by heart to tell that 0x100 means fire or 66 means modulate. That makes mistakes easy and reviews slow. Every such use should read as the named constant it stands for. Nothing the game does at runtime should change.

Right now RaceCanvas passes raw integers wherever a platform API expects a symbolic constant. Input handling tests getKeyStates() against 4, 0x20, 2, 0x40 and 0x100. The world setup calls setImageMode(33, 32), setBlending(66) and setBlending(68), and it builds every Image2D with format 99. The view toggle calls setTransform(5) and setTransform(0). The high-score form creates its TextField with constraint 0, and the network lobby calls sendByte(87). None of these is wrong. They simply hide intent, and a typo in one of them would compile cleanly and fail quietly.

My aim is a pure readability pass, so each replacement must be exactly equal to the literal it replaces. By the specs, GameCanvas has UP_PRESSED = 2, LEFT_PRESSED = 4, RIGHT_PRESSED = 0x20, DOWN_PRESSED = 0x40 and FIRE_PRESSED = 0x100. M3G's Background has BORDER = 32 and REPEAT = 33, so (33, 32) becomes REPEAT for X and BORDER for Y, keeping the argument order. CompositingMode has MODULATE = 66 and REPLACE = 68. Image2D.RGB is 99. Sprite has TRANS_NONE = 0 and TRANS_ROT90 = 5. TextField.ANY is 0. RaceCanvas extends GameCanvas, so it can name the key masks unqualified. The other constants need their class prefix. I'll check each class is already imported, since the file uses all of them.

The sendByte(87) calls are a little different. There is no platform constant for 87. The value is a protocol byte, and 87 is the character code of 'W', so a char literal says what goes on the wire. sendByte probably takes an int, in which case the char widens to the same value. I'll confirm its signature before relying on that. Inventing a named field for one protocol byte seems heavier than it is worth when only this message is involved.

The same cleanup belongs in the companion files. In the Bluetooth setup, setDiscoverable(0) becomes DiscoveryAgent.NOT_DISCOVERABLE, whose value is 0. In Fonts, getFont(0,0,0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, all 0. getFont(0,1,SIZE_LARGE) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Doing them together keeps the codebase consistent. Other numbers stay as they are: the game's own screen ids such as 888 and 11, the scene object ids passed to find(), and colours. Those are not API constants. The drawString anchor 17 is TOP|HCENTER and could be named too, but I'll leave it for a separate pass rather than widen this one.

The main edge case is an argument-order mix-up, which would compile but change behaviour. setImageMode takes X then Y, so REPEAT must stay first. The two setBlending calls sit on different CompositingMode objects, so MODULATE has to go on compositingmode1 and REPLACE on compositingmode, not swapped. The firstPersonView branch must keep TRANS_ROT90 and the third-person branch TRANS_NONE. Each key check must keep the same direction in every menu, including the lobby's right and left track-cycling branches.

Since nothing should change at runtime, the useful check is equality. A small test could assert that each named constant equals the literal it replaced: FIRE_PRESSED == 0x100, Image2D.RGB == 99, CompositingMode.MODULATE == 66, and so on, with (int)'W' == 87. Beyond that, a manual run should confirm that menus still respond to up, down and fire. The track selector should still cycle with left and right, the first-person view should still rotate the buffer sprite, and the sky and shadow should look as before.